The external contacts list goes stale. After a contact is added, edited or deleted, the list keeps showing the old data until the screen is reopened, so users don't see their own changes. Separately, the "my branch", "whole company" and "not in charge" tabs seem to ask the server for the wrong contact category, so they show another tab's contacts. Wanted: the list reloads from its first page whenever a contact changes, and each tab requests the category it is labelled with.

Right now the fragment loads contacts once, in lazyInit, through getExternalContractsList. It pages further with loadMoreOutFriendsList, passing typeParam. Nothing tells it when a contact changes elsewhere, so the data it holds outlives any add, edit or delete. The project already uses greenrobot EventBus for cross-screen notices like this, and there is an AddExternalContactsEvent bean. The organization structure screen is getting the same treatment for departments. So the simplest fix is to register the fragment on the bus and have a main-thread subscriber call getExternalContractsList, which starts again from the first page. I prefer this to reloading on every resume because it only hits the server when something actually changed.

I register in lazyInit, next to the first load. I still need to check where the matching unregister goes in the fragment's teardown, or the bus will keep a dead fragment alive. I also need to confirm that lazyInit runs only once per instance, because EventBus throws if the same subscriber registers twice. On the sending side, I still need to check that the add, edit and delete flows all post AddExternalContactsEvent. Otherwise the subscriber never fires for some of those actions.

The tab constants are a separate bug. mineCharge stays 1 and shareToMe stays 2, but allCompany, noCharge and mineBranch are currently 3, 4 and 5. They become 4, 5 and 3, which is probably the numbering the backend expects for the type parameter. Anything that compares against these constants by name keeps working, but any place that stored or hard-coded the old numbers needs a look. A test should pin down two things. First, posting the event makes the list reload from page one. Second, each tab sends its intended type value, both on the first load and on load-more.